In MailTrackerHelper, the parameter of getClickPixelForTab and getSelectedPixelForTab is called tabName, but it holds a ModuleType, not a name. That misleads readers and named-argument callers. Rename it to match what it carries, with no change to which tracker section each module returns.

Both helpers take a ModuleType called tabName and switch on it. NEWS_READER maps to the NEWS tracker section and ONLINE_STORAGE to FILE. Every other value falls back to MAIL, for both the click and the selected variant. The name suggests a string or display label, which is wrong. This is part of a wider cleanup that replaces unclear names and magic values across tracking and debug code. I am renaming the parameter to moduleType in both functions and leaving the when branches and the else fallback as they are.

Behaviour is unchanged. Java has no named arguments, so Java callers pass the argument by position and are not affected. Kotlin callers that use a named argument, tabName = ..., would stop compiling, so I still need to search for named call sites and update them. A test should check that each of NEWS_READER, ONLINE_STORAGE and one other module type maps to the expected click and selected sections.